In realtime (Metronome) verbose GC logs, a cycle's interval is reported at the wrong time. When the cycle intervals series is shown, each value appears at the time of the event before the cycle end instead of at the cycle end itself. Each cycle interval should sit at its own cycle end's timestamp, so that exported tables and charts line it up with the right collection.

When RealtimeLogParser handles the end of a gc element, it looks up the event kind. For a cycle end with a non-negative interval, it adds that interval to commonData.cycleIntervals. Only afterwards does it call commonData.setXAxis with the element's timestamp, and then it calls completeGCEvent. So when addDataPoint runs, the x axis still holds the previous event's time. In a log where a heartbeat comes before a cycle end, the interval is plotted at the heartbeat's time. The fix is to move setXAxis ahead of the cycle-end branch, so that every event sets its x value before any series records a point. I would rather do that than pass the time into addDataPoint for this one series, because ordering it first also covers any other point recorded later for the same event. The call still runs only for recognised events, and completeGCEvent still runs after it.

The test needs a realtime log with a heartbeat at one timestamp and a cycle end two seconds later, carrying an intervalms of 2000. It also needs preferences that select only the cycle intervals label. The exported row for collection 2 should then show a time from start of 2000 and an interval of 2000, which pins the point to its own cycle end.